Several paging and feed paths in the app break on unusual server replies. If the very first feed page comes back without data, the app crashes on start. Tapping the follow button on a feed video that has no author also needs to be harmless. When a comment load-more fails, for example because the video is briefly unavailable, the next load-more skips a page, so those comments never show up. The same page skip happens for a user's video grid and for the message list. Failed or empty loads should neither crash nor lose pages, because users otherwise see gaps or a dead app.

In HomeFragment's getVideoList callback, onSuccess rolls `page` back and shows "已经到底了" only when the data is empty and offset is above 1. The other branch runs `result.data!!.forEach`, so a first page with null data throws. It also reaches the pager through `requireView()`, which throws if the view is already gone. `onError` only shows a toast and leaves `page` advanced, so the next request asks for the page after the failed one. MessageFragment works the same way: its error path keeps the increment, and it uses `view!!` inside callbacks that can arrive after the view is destroyed.

I want the fix to stay small. A failed later page should undo the increment just as an empty page does. A first page without data should simply add nothing. View access should become nullable so that a late reply still fills the list and just skips the UI parts. I prefer this to cancelling requests on destroy, because the message test expects the list to fill after the activity is gone. The comment sheet and the user video grid probably need the same rollback on error, but I still have to check how they track pages. The attention click on a video with no author probably dereferences a missing user field, and I need to find that spot too.

The tests have to pin each case down. For the empty first page, backend.noData targets getVideoList, and I install an RxJavaPlugins error handler so the callback exception is captured instead of lost. I reset the handler in a finally block. For attention, I append a VideoListBean that has only an id and a url, select that new page in the pager, click ivAttention, and expect the icon to stay visible.

For comments, I add nine comments to video "1" so the first page fills to ten rows. Then I unpublish the video and load more until "视频不存在" appears, republish it, and load more again. I expect exactly 11 rows, which proves page two was asked for again rather than skipped. The user-grid test follows the same pattern.